The status chip text component has misleading names and comments. Its padding value is called vertical, but it is actually applied horizontally, with a fixed 4 used vertically. The screen configuration is stored under the vague name "state". The comments refer to typography styles and group keys by single letters ("style o", "style n", "Q key") that tell a reader nothing. Please make the names and comments say what the code really does. Nothing on screen should change. The point is that the next person tuning chip spacing or text styles doesn't have to guess.

StatusText stores a ScreenConfig in a field called state. It picks its text from isCompact(): the count as digits when compact, the label otherwise. Each branch reads a typography style inside its own replace group, labelSmall for compact and labelMedium for regular. It then builds a padding modifier with app.layout.PaddingKt.padding(Modifier.Companion, verticalPadding, 4). The caller's value goes into the first slot, which is the horizontal amount, and 4 is fixed in the other. So the name verticalPadding describes the wrong axis. Anyone reading it would reach for the wrong knob. The class comment and the branch comment name things by opaque letters when the code right next to them calls getLabelSmall, getLabelMedium and startReplaceGroup.

I'm fixing this by renaming, not by swapping the padding arguments. Swapping would change the layout, and the current spacing is what's wanted. I rename state to screenConfig and verticalPadding to horizontalPadding in the field, the constructor parameter and the local. I rewrite the comments to name labelSmall, labelMedium and startReplaceGroup. The group keys 814601027 and the one in the other branch stay as they are, so composition identity is untouched. The note that a zero or negative count is shown as it stands also stays, because the behaviour behind it does not change.

RoomCodeText has the same pair of misnamed fields and the same padding call, so I rename it the same way to keep the chip components consistent. The constructor is positional, so callers compile unchanged. Still, I need to search for any code reading the public fields state or verticalPadding by name and update it. ChatRoomContent also carries related names worth aligning. A test should pin down that behaviour is unchanged. Compact config renders String.valueOf(count) with labelSmall. Non-compact renders the label with labelMedium. The caller's padding lands horizontally with 4 vertically.